When exploring a named land location succeeds, the stored last location always gets longitude 0 and latitude 90 instead of the matched zone's real position. Anything that reads the last location afterwards sees a bogus point. The coordinates should reflect the zone that was found.

In ExploreLandLocationTask's success path, the code creates owner.manager.lastLocation from the first zone's address if it is null. It then overwrites the coordinates with the fixed values 0 and 90, and a comment says this happens whatever the zone holds. So the address comes from zoneBoList.get(0) but the position is a placeholder, and the location disagrees with itself. The zone object already carries getNamedLongitude and getNamedLatitude, so I take the coordinates from the same first zone that supplies the address. That also keeps the result right when lastLocation already existed, since both fields are written either way.

Other ways to fix this are worse. Dropping the setters would leave stale coordinates from an earlier location. Taking a different zone would break the match with the address. I update the comment too. A test should check that after success lastLocation's longitude and latitude equal the first zone's named values, both when lastLocation started as null and when it did not. I should also check whether the named values can be unset, and how their default would read downstream.